In the GDPR consent dialog, the variable named `str` is reused for two unrelated things. In one branch it holds the format string for the dialog content. In the footer code it holds, first, the user-agreement link text and then the privacy-policy link text. The name says nothing about what it holds, which makes the dialog setup harder to read and review. The wanted result is clearer local naming with exactly the same behaviour and appearance.

At present, in the `else` branch, the dialog reads `R.string.gdpr_content` into a local `str` and passes it to `String.format` with the app name to fill `tvGdprContent`. Further down, while building the `SpannableString` for the `gpdr_bottom` footer, a `var str` first holds `gdpr_agreement` and is used to find the span's start index. It is then reassigned to `gdpr_policy` to find the second span's start. Both are `str`, but one is a format template and the other is the text of a link being located. I want to rename the first to `contentFormat` and the second to `linkText`, which say what each one is.

I am keeping `linkText` as a `var` reused for both links rather than splitting it into two vals. That keeps the shape of the code the same and the change purely a rename. The span end still uses `getString(R.string.gdpr_agreement).length` rather than the variable. I am leaving that alone so the scope stays narrow, though it could be tidied later. The two `str` declarations live in different scopes, so the renames do not clash with each other or with anything else there. `startIndex`, the `URLSpan` overrides and the fallback to `Contants.policyUrl` stay the same. Nothing outside this class should reference these locals. No new test is needed: the dialog text and link spans should come out identical, which existing UI checks, if any, would confirm.